The hybrid `fetch` bridge breaks whenever the server returns something that isn't our JSON envelope, such as a 404 HTML page. It should still answer the page with the real status, marked not-ok. It should keep sending the user to log in when errcode is 302.

Right now, after the request executes, HybridExtendUtils reads the body into `data` and passes it straight to Gson as an HttpResult. Then it reads `getErrcode()` to look for the 302 "not logged in" signal. A non-JSON body such as an HTML error page makes Gson throw a JsonParseException. An empty body probably makes it return null, and then `getErrcode()` throws a NullPointerException. Either way the fetch never answers with its status. I'll wrap the parse in a try/catch for JsonParseException and only check errcode when the result is non-null. The status and raw data then flow on as they already do.

Checking the content type first would miss bodies that claim JSON but are malformed, so catching the parse failure seems sturdier. The test should cover four cases: normal JSON calls return errcode 0, a missing file reports 404 with ok false, an unreachable host gives ok false, and the signed-out redirect still works.